In AddedPartnersRequest, the integer passed to the request callback and to onRequestError is named requestId, but it is really the HTTP status code. The code compares it with HTTP_UNAUTHORIZED and stores it as responseCode, so the name misleads anyone reading or changing the 401 handling. The parameter should carry a name that says what it holds, matching the naming used in the sibling request classes. Behavior must not change.

Inside the anonymous RequestCallback, onRequestResult receives an int called requestId. The code checks it against HttpURLConnection.HTTP_UNAUTHORIZED. On a 401 it marks the access token expired and sets STATUS_NEED_ACCESSTOKEN. Otherwise it copies the value into responseCode, along with the body and the exception, and sets STATUS_CALLBACK. onRequestError passes the same kind of value to MocaaApiResult.resultFromHttpResult. So the value is an HTTP status, not an identifier. A reader who trusts the name could wrongly think requestId is being compared with a status constant, or could pass a real id into it later. The fix is to rename it httpStatus in both methods. I am making the same rename in CheckGameAccountTask, whose callback currently uses rc and rb, and there rb also becomes resultMessage.

This is purely a rename of parameters and their uses. The 401 branch, the field assignments and the listener null check stay as they are. Java ignores parameter names when deciding whether a method overrides another, so the overrides still match. The parameter in the declaration of RequestCallback and in the ApiRequestBase signature of onRequestError probably deserve the same name, and that still needs a look. There is no new behavior to test. Existing tests for the 401 path and for error results going to the listener should still pass unchanged.